The tip picker's amount-submit click listener no longer compiles. The charge tips dialog moved to a new base class and now exposes its charge entry and view model through Kotlin properties. The listener's reads need to match so that confirming a selected tip still sends the charge request.

The listener does nothing when `selectedPosition` is -1. Otherwise it takes the selected `TipsValueEntry` from the adapter. It then reads `chargeTipsDialog.viewModel` and `chargeTipsDialog.chargeEntry` as raw fields to get the `DeliveryShopViewModel`, the button id and the path. `ChargeTipsDialog` now declares `chargeEntry` and `viewModel` as public Kotlin properties. From Java those are reached through the generated getters, not as fields, and the private fields are not accessible. So the right fix is to call `getViewModel()` and `getChargeEntry()`. Widening field visibility would fight the Kotlin model.

The `viewModel` property is an inject delegate, so `getViewModel()` probably returns the instance directly. The existing `.getValue()` call and cast therefore still need a look and may have to go. The -1 guard and the null check on the view model stay as they are. A test should confirm that a selected tip sends a request with the entry's btnid, path and value, and that no selection sends nothing.